When a user taps checkout in the legacy cart list and the checkout data for that cart cannot be loaded, nothing happens, so the user gets no feedback. They should see a generic error message instead, so they know the checkout attempt failed.

In the effect handler of LegacyCartListScreen, the OpenCheckout label wraps `koin.get<CartInteractor>().checkoutOf(label.cartId)` in runCatching. On success it destructures cart and company and calls openCheckout. There is no failure branch, so any exception is swallowed silently and the button just appears dead. The fix is to add an onFailure branch that shows a snackbar, using the same snackbar host the screen already uses for other effects, such as dismissing via HideSnackbar.

showSnackbar is a suspend function, and the onFailure lambda is not itself a suspend context. So I will launch a coroutine from the surrounding scope rather than restructure the runCatching chain. Launching also means the snackbar suspending until it is dismissed does not hold up the collection of later effects. For the text I will reuse the existing FeatureCartListLegacyStringResource.SNACKBAR_DEFAULT_ERROR instead of adding a new string. A test should make checkoutOf throw, then assert that the default error snackbar appears and that openCheckout is not invoked.